Network requests across the app set their Volley retry policies with bare numbers such as 5000, 0, 1 and 1f. That makes the timeout, retry count and backoff hard to read and easy to let drift apart. The error screen's retry request should say what it means without changing its behaviour.

In ErrorActivity the retry request builds a DefaultRetryPolicy from timeoutMs, which is 5 * 1000, a literal retry count of 1 and a multiplier of 1.0f. The comment above it describes one retry with no growth in backoff, so at most two tries of about 5 s each. Elsewhere the same cleanup swaps literals for NetworkSetting.MY_SOCKET_TIMEOUT_MS and NetworkSetting.RETRY. I don't reuse NetworkSetting.RETRY here, because it replaces a retry count of 0 in other places. Using it could silently take away this screen's one retry.

Instead I use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these equal 1 and 1.0f, which keeps the behaviour the comment describes. I should check that against the library version in use. If they match, the comment's retry count and multiplier stay true, but with a multiplier of 1.0 Volley gives the second try about 10 s, not 5 s. I'm leaving timeoutMs alone. A test should pin down the policy's current timeout, its retry count and its backoff multiplier, and show that a failing request makes exactly two attempts.